On the progress screen, a page can be removed from the pager after it asks the database for user data or settings but before the answer comes back. The result still lands on that removed page and tries to draw charts or history into it. Removed pages should draw nothing, and a late result should never touch a page that is already gone.

Right now ProgressFragment.getWeighingsFromDb, its settings observer, and HistoryFragment.getDataFromDb all observe their LiveData with getActivity() as the lifecycle owner. The subscription therefore lives as long as the activity, not the page. If the fragment is removed while the query is still pending, the observer is still attached when data arrives. It then runs initLineCharts or the history filtering against a fragment with no activity. The removeObservers(getActivity()) calls inside the callbacks have the same problem. I'll pass the fragment itself as the owner, and use ProgressFragment.this inside the anonymous classes. LiveData then drops the observer once the fragment is destroyed. The existing getActivity() null guards still block observing while detached, and I'll reword their comments. Using getViewLifecycleOwner would be tighter, but the support library version probably needs checking first, so the fragment is the simplest fix.

For the test, I'll store a weighing and open progress. For each ProgressFragment and HistoryFragment page, I'll call loadUser(1) and then remove the page with commitNow. After that I'll wait about half a second to let any pending deliveries arrive. The test should simply finish without crashing.